The receiver-files base class finds its request and worker-thread classes at runtime through two different resolvers. One of them lives in the antenna package, so file import and transfer depend on antenna code for no clear reason. Other driver interfaces (radio configuration, sensor properties, electronic bubble) each have their own lookup helper too. We want every one of these runtime class lookups to go through one shared internal entry point. Each call site should still get the same classes and behave the same way, so the per-feature resolvers can later be retired.

Today `SsiReceiverFilesBase` builds its objects by reflection in several places. It creates the file-import request with a constructor taking the base, an `IReceiverFileInfo` and a `String`. It creates worker threads with constructors taking the base, an `AsyncCallback`, and then either the request class, `Void`, or a file info. The first two lookups, the request class and the thread that consumes it, go through `AntennaClassResolver.resolve` with a `(char, int, int)` argument order. The later worker threads go through `FilesClassResolver.resolve` with the `char` in the second position. So one file uses two resolvers, and one of them is imported from the unrelated `gnss.antenna` package.

The need is coupling, not a wrong result. File handling has no business depending on an antenna-package helper. The same pattern repeats across the driver: `ReceiverFilesClassTable.lookup`, `PositioningClassTable.resolve`, `ApplicationId.ApplicationId$1` and `ProxyClassLoader.lookupClass` all do the same job in other features. I want a single resolver in the `welvavex.jssi.internal` package and every call site pointed at it. That removes the cross-package imports, and the per-feature helpers can then go.

I considered moving one of the existing resolvers, such as `FilesClassResolver`, into a common spot and calling it from everywhere. Its name and package tie it to one feature, and the other features already have lookups of their own. A neutral shared class in `internal` fits better. The other option was to leave each feature with its own resolver and only drop the antenna import here. That would fix this one file but leave the pattern scattered.

The risky part is argument order. The call sites in this file pass `(char, int, int)` to one resolver and `(int, char, int)` to the other. Another file passes `(int, int, char)`. The shared `resolve` has to give each site the same class its old resolver returned. Depending on how it is declared, that probably means overloads keyed on where the `char` sits, or one signature that reads the values the same way the old helpers did. This needs a careful look against each old resolver before I switch anything. A silent mismatch would load the wrong class, and the failure would only show up as a missing constructor at runtime.

I keep the three argument expressions exactly as they are, along with the `getDeclaredConstructor` parameter types, the `args` arrays and the `catch (Throwable e)` blocks that unwrap `getCause()`. The only things that change are the resolver named at each site and the imports: the shared class is imported and the `AntennaClassResolver` import is dropped. `FilesClassResolver` has no import line here, so it probably sits in the same package. Once nothing calls these old resolvers they may become dead code, but whether other files still use them needs checking before deleting anything.

A test should check, for each call site, that the shared resolver returns the same class as the old resolver did for the same arguments. It should also check that the expected constructor is found: the request with `(SsiReceiverFilesBase, IReceiverFileInfo, String)`, and the worker threads with `(SsiReceiverFilesBase, AsyncCallback, ...)`, whose third parameter is the request class, `Void`, or the file info. Finally, it should check that starting an import, a listing or a download still produces a running `Thread`, and that a constructor failure still surfaces as its underlying cause.